The application object exposes the province-to-cities lookup under the generic field name `cache`. That name says nothing about what it holds, and the app already has other caches, such as `cacheMap` for error messages. Readers of the picker fragments and wheel listeners have to trace the field to learn that it maps a province name to its list of city regions. Give it a name that states this, with no change in behaviour.

Every province/city/district picker reads `PPCarBMapApiApp.getInstance().cache`. This preview fragment builds `stateNames` from its key set in iteration order, finds the stored city by name in one province's `List<Region>`, and feeds that list to `cityPicker`. The destination fragment and the wheel listeners index into the same map. Because `cacheMap` also exists on the app, `cache` is easy to confuse with it. Renaming to `citiesByProvince` makes each call site self-describing. I prefer a rename over wrapping the lookup in an accessor method because the field is read directly in many places. Renaming it keeps each edit mechanical and keeps the map type and iteration order exactly as they are.

The field declaration and wherever it is filled on the app class also have to change. So does every reader: this fragment, the destination fragment, the province/city/district listeners, the confirm click listener, and the startup test's emptiness assertion. I still need to grep for any other `.cache` access so nothing fails to compile. Behaviour should stay identical, including the assumption that each province has at least one region. The existing startup test should keep asserting that the map is non-empty after launch.